ActionClickListener's action 9 reaches into CreateSiteActivity just to read its Companion into a local variable that is never used. This gives the listener a dependency on the create-site feature and on a companion type in a package unrelated to the listener. I want that dependency dropped so the listener no longer references the site-creation code, while keeping action 9 a plain no-op.

Right now, case 9 in ActionClickListener's switch assigns CreateSiteActivity.Companion to a local of type CreateSiteCompanion and then returns. Nothing uses the local. The case also has its own brace block only to scope that variable. Its visible behavior is already "do nothing", but it still pulls in two imports, ezpm.site.CreateSiteCompanion and hik.business.os.convergence.feature.site.create.CreateSiteActivity. The companion's class name and package are unclear, and that makes the reference fragile. I could route the read through some accessor instead, but the value is never used, so the simplest honest fix is to make case 9 a bare return, drop the braces, and drop both imports.

One edge case needs a look. If touching the companion had a side effect, such as forcing class initialization, that side effect would disappear. I'll check that nothing in the project relies on it. Related cleanup elsewhere is already moving static access onto Companion setters, such as ManualAddDeviceActivity's showVerifyCodeDialog. A test should check that a click with mode 9 returns without error or side effects, and that the neighboring cases 8 and 10 still dispatch to their handlers.